UiHelpers has become a catch-all. The Compose pieces and small helpers that other screens depend on live there alongside code only it uses. Those shared parts, including the offset clamping used by the calibration nudge buttons, should sit in their own utility class that callers can import directly. Behaviour must not change: each nudge button still moves the point by the same amount along the same axis.

OffsetAction is the nudge action for the calibration point. Its kind picks the call. Kind 0 passes 0.0 and offset as clampAndEmit's fourth and fifth arguments. Kind 1 passes offset and 0.0, kind 2 passes -offset and 0.0, and the default passes 0.0 and -offset. DetailsCard uses the default kind for up and kind 0 for down. The only tie to UiHelpers is that one static helper. Other callers have the same tie: ExpandableBox from TrackingPreviewContent and ForwardingLambda, and ActionRow from HeaderRow. So the shared parts move into a new class in app.ui.util, and each caller switches its import and call target. I don't want to leave forwarding stubs in UiHelpers. Two names for one helper would blur which class owns it.

In this file the four clampAndEmit calls must keep the same arguments and order. Only the receiver changes. The sign and axis conventions, including the comment about the larger second value moving the point down, stay as they are. The remaining UiHelpers references across the project still need a sweep. A test should press each of the four kinds and confirm the emitted point moves in the same direction as before, and clamps to the edges of size as before.